The subscription-name mapping no longer compiles. The SKU-to-membership-type mapper it calls no longer returns a typed membership value, so reading the plan's name fails. The build needs to work again, and the fallback name shown when a product has no description must stay the same.

MapPermissionAndSkuToSubscriptionName uses the SKU product's description when it is not blank. Otherwise it calls mapSkuIdToMembershipType with the first active sku id, or an empty string, and reads .name from the result. The mapper's result probably no longer has MembershipType as its static type, since SkuMapper and the new analytics handler cast the same call to MembershipType. The simplest fix that matches them is to wrap the call, cast it to MembershipType, import that type, and keep the description-first logic unchanged. A safe cast with a default would hide a wrong mapper result behind a quietly different label. Changing the mapper's signature back would affect every caller.

The cast is non-nullable, so a null or non-MembershipType result would throw where it used to type-check. I still need to confirm that the mapper always returns a MembershipType, including for the empty-id case, which probably maps to Unknown. Tests should cover three cases: a non-blank description wins, a blank or missing description falls back to the plan name for a known sku, and no active skus produces whatever name the empty id maps to, without throwing.